Step-up use case returns its mapped observable through a redundant explicit cast to Observable<StepUpResponseDataModel>. It adds noise and hides whether the mapping actually type-checks. It should read cleanly and stay type-correct, with behaviour unchanged, in line with the readability tidy-up in neighbouring use cases.

Right now, in StepUpUseCase, the method returns null when the repository gives a null stepUpResponseEntityObservable. Otherwise it maps each StepUpResponseEntity through mStepUpResponseEntityToDataModelMapper. That mapper field is read at emission time, so a setter call made earlier still takes effect. The result of map is then cast to Observable<StepUpResponseDataModel>. The lambda's return type comes from mapEntityToDataModel, so the compiler should already infer the right element type if the mapper is declared generically. The cast adds nothing, and it could hide a real mismatch by pushing it to runtime.

I'll drop the cast and leave the null check, the checkNotNullParameter call and the lambda as they are. If the mapper's return type turns out not to match, compilation will say so. That is better than a silent cast. This fits the neighbouring cleanup, such as renaming the parameters in DashboardElementUseCase. A test should check that a null repo result still returns null and that emitted entities come out mapped by whichever mapper is set.